The compression module has small readability problems, and so do the take module and the camera activities that go with it. The clamped quality value has an awkward trailing-underscore name. A video-compression path reads width, height and rotation metadata that nothing uses. The file-size helper declares a stream as null and then assigns it on the next line. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In the image path, the module turns the fractional `quality` into an int. It multiplies by 100 and clamps the result with `Math.min` to 100 and `Math.max` to 1. That value goes to `BitmapUtil.saveBitmap`. The local is called `quality_`, which reads like a typo of the parameter, so I'll rename it `percent` and leave the arithmetic alone. Then 0.8 still gives 80, values of 0 or below give 1, and 1.5 gives 100. The take module has the same block, so I'll rename it there too. In the video path, `MediaMetadataRetriever` extracts width, height and a misspelled `rotaion`, and none of them is used before `release()`. I'm dropping those three reads. `setDataSource(path)` and the release inside its try/catch stay as they are, so a bad path behaves exactly as before. In `getFileSize`, the separate null declaration adds nothing, so I'll fold it into a single initialisation. The try/finally that closes the stream is unchanged.

Alongside this I'm doing a few related renames elsewhere. `stopCamreaPreview` becomes `stopCameraPreview`, and the listener parameter becomes `msg`. The literal take types change to the named constants on `VelrotorTakeView`, and some redundant casts on `findViewById` go. Nothing here changes behaviour. A test should pin down the clamping at 0, 0.8 and 1.5, and check that `getFileSize` still returns the available byte count for an existing file and 0 for a missing one.